The category item, load-more and product cell views show text that should follow the user's chosen app language. Today they have no access to the localized word set, so those labels stay fixed or stay blank. These views should render localized strings like the other screens do.

In the hand-written component, the inject methods for CategoryItemView, LoadMoreView and ProductCellView2 have empty bodies. Those views are built outside any activity, so nothing sets their language words, and any label lookup they do has no localized source. The retained component already exposes languageWordsProvider. The simplest fix is to set a languageWords field on each view from retainedImpl.languageWordsProvider.get() inside its existing inject method. That matches the field-injection style these methods are meant for. It also avoids passing the words down through adapters or constructors.

Each view class then needs a languageWords field that the component can reach. Each view probably also needs to call its inject method during construction, before binding text. That still needs checking in the view classes. If the provider hands out a shared instance, a language change should show up on the next bind. A test should check that, after inject, each view's languageWords is the provider's instance and is not null.